GuidActivity, the guide screen, passes raw integers to the Android APIs. It uses 3846 for the decor view's system UI visibility and 0 for the ViewPager2 orientation, and comments have to explain what each number means. These should read as the named framework constants, so the intent is clear without decoding bits and the code matches the rest of the activity classes. Behaviour must stay exactly the same.

Right now onCreate hides the system bars by calling setSystemUiVisibility(3846). A comment breaks that value down into HIDE_NAVIGATION 2, FULLSCREEN 4, LAYOUT_STABLE 256, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_FULLSCREEN 1024 and IMMERSIVE_STICKY 2048. The ViewPager2 is set up with setOrientation(0), and a comment notes that 0 means horizontal. Those comments only exist because the literals mean nothing on their own. If anyone edits the number, the comment can go stale without anyone noticing. I'll replace 3846 with a bitwise OR of the six View.SYSTEM_UI_FLAG_* constants and replace 0 with ViewPager2.ORIENTATION_HORIZONTAL. Then both comments can go.

The flag values add up: 2+4+256+512+1024+2048 is 3846. Since each is a distinct bit, ORing them gives the same mask, so the window behaves identically. View is already imported, and so is ViewPager2, so this file needs no new imports. I'm doing the same cleanup in WebActivity, BaseActivity and MyTextView, each of which needs its own imports for WindowManager, Color, ActivityInfo and TypedValue. No test is really needed beyond confirming the build. If I wanted to pin it down, I'd assert that the combined flag expression equals 3846 and that ORIENTATION_HORIZONTAL equals 0.